The dialogs and screens in the app declare their click handlers and result callbacks against a project-local one-argument callback interface, ActionCallback, instead of Kotlin's standard function type. As a result, Kotlin callers such as PDFDetailActivity must wrap a plain lambda in an explicit ActionCallback<String, Unit> conversion just to set PasswordDialog's onSaveListener. The goal is for these callbacks to accept an ordinary Kotlin lambda. The visible behaviour of every dialog button must stay exactly as it is today.

PasswordDialog exposes onSaveListener typed as ActionCallback<? super String, Unit>. Its SaveClickHandler and CancelClickHandler extend Lambda and implement ActionCallback, and they are passed to ViewClicks.setClickListener. When Save is clicked with non-empty text, the handler reads onSaveListener. If the listener is set, the handler calls it with the text, which it re-reads at click time. An empty field does nothing. Because the field's type is a custom interface, Kotlin code cannot assign a bare lambda to it, so PDFDetailActivity has to build an ActionCallback explicitly.

My fix is to type these callbacks as kotlin.jvm.functions.Function1, the type a Kotlin (String) -> Unit compiles to. After that, PDFDetailActivity can assign `{ entered: String -> ... }` directly and drop its ActionCallback import. Writing a Kotlin-side adapter around the custom interface would keep two parallel function types alive, so I am not doing that. The handlers already extend kotlin.jvm.internal.Lambda and implement invoke(Object) returning Object, which matches Function1's shape. Only the implemented interface and the import need to change, and the bodies stay as they are. That only holds if ViewClicks.setClickListener accepts a Function1, which I still need to check.

The same swap has to happen in ConfirmDialog, PermissionDialog, NoticeDialog, SelectionClearAction and CreatePdfActivity. In CreatePdfActivity the handlers return core.UnitValue.INSTANCE, and that should become kotlin.Unit.INSTANCE so they return the Unit that Function1 callers expect. I also need to search for any remaining uses of ActionCallback, including the functions.ActionCallback import in CreatePdfActivity, and for anything else that assigns onSaveListener.

A test should pin down four things. Setting onSaveListener from Kotlin with a plain lambda and pressing Save with text delivers exactly that text. An empty field neither calls the listener nor dismisses the dialog. With no listener set, Save still dismisses. Cancel keeps its current behaviour.